Our screen and account tests read and write the image selector's result through the raw literal "select_result". If the library ever renames that key, the tests drift from real behaviour without any compile error. The tests should rely on the selector library's own result key.

In ScreensTest, the image-picker flow clicks four images, confirms, and checks that the selector finishes with the first three paths. It reads them back with getStringArrayListExtra("select_result"). AccountTest builds a fake picker result with putStringArrayListExtra("select_result", ...). Both tests hard-code a string that belongs to the selector library. The library exposes ImageSelectorActivity.EXTRA_RESULT for this key, so I'll use that constant in both places and import it from com.yancy.imageselector. Because it comes from the same class that produces the result, the tests stay aligned with the library even if the key's value changes.

The assertions themselves don't change. The selector still returns three of the four clicked paths, and the grid adapter still shows those three in order. The only thing that moves is where the key comes from. I'll also search the rest of the tests, and probably the app code, for other "select_result" literals so nothing is left hard-coded.